Several public fields on LetterHeadMainActivity have names that don't match what they hold. The shape overlay is called canvasHolder, the arrow overlay backgroundHolderState, the mask editor backgroundLayer, and the signature hint titleText2. Other fields are misnamed the same way. Anyone reading the tool options code, or writing tests against the activity, has to guess what each field really is. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the tool options panel, each branch keyed on editFor pulls its overlay from a field on the activity. The shape branch (-60) reads a ShapeView from canvasHolder. The arrow branch (-84) reads an ArrowView from backgroundHolderState. The mask branch (-82) reads a BezierView from backgroundLayer. The signature branch makes titleText2 visible next to the GridPanel. The types are correct, but the names point to canvas or background concepts that have nothing to do with the objects. That makes this dispatch code easy to misread.

I am renaming the activity fields to shapeView, arrowView, bezierView and signatureHint, and updating these four references to match. It is a pure rename: no logic or visibility changes, and each branch keeps the same object it had before. The same pass renames other misleading fields, such as dialog to downloadDialog, fontManager to toolsFragment, and the template recycler and shimmer fields. I could add comments or local aliases instead, but that would leave the public names wrong for every other caller, tests included.

Because the fields are public, every reference across the project must move together, or the build will fail. That includes the view binding in the activity, TemplateLoadCallback and the instrumentation tests. ShapeToolsTest reads editor.backgroundHolderState.style.fillColor and the BezierView's page, so it needs the new names. Those assertions should still pass unchanged. They pin down that the arrow editor keeps its fill colour and that the mask editor's page matches the chosen picture.